In the fan deals seckill time list, when a deal's end time has passed or is missing, the countdown clock keeps whatever digits the view last held. Recycled rows can then show another item's leftover time. Expired or missing end times should instead show a zeroed clock, so shoppers never see a misleading countdown.

In the bind branch that hides tvSckillTimeSubTitle and shows llSckillTimeView, I compute timeDiff as (bean.endTime ?: 0L) minus the current time. Only when timeDiff > 0 do I split it into hours, minutes and seconds and write tvSckillTimeHour, tvSckillTimeMinute and tvSckillTimeSecond. Otherwise nothing is written. Because RecyclerView reuses views, that gap lets a row keep the digits from whichever item it showed before. The existing comments even describe this stale-time behaviour.

The fix is to always assign the three fields on every bind by adding an else branch that sets each to "00". A null endTime counts as 0, and a timeDiff of exactly 0 fails the > 0 check, so both land in the else branch, which is what I want. I could hide llSckillTimeView for expired items instead, but the layout should stay put and just read zero. I'll update the two comments to match. A test should bind a positive-time item, then bind an expired or null-end item to the same holder, and check that all three fields read "00".